BaseBackSwipeActivity imports swipe-back helpers from local packages (swipebackapp, swipeback) instead of the me.imid.swipebacklayout library it already uses for SwipeBackLayout. It should rely on the library's own app helpers and utilities, so the app stops keeping its own copies of that code.

Right now the activity already takes SwipeBackLayout from me.imid.swipebacklayout.lib. But SwipeBackActivityBase and SwipeBackActivityHelper come from a local swipebackapp package, and scrollToFinishActivity calls SwipeBackUtils.scrollToFinishActivity(this) from a local swipeback package before asking the layout to scroll away. Those look like copies of library classes. I point the imports at me.imid.swipebacklayout.lib.app for the base interface and helper, and at me.imid.swipebacklayout.lib.Utils. The local classes are probably being deleted, which is why these references have to move.

The library call I reach for in place of the utility step is Utils.convertActivityToTranslucent(this), made before getSwipeBackLayout().scrollToFinishActivity(). That should keep the earlier behaviour, where the window below shows through while the activity slides off. I still need to check that SwipeBackUtils did nothing beyond that conversion. I also need to check whether any other activity or file still imports the old packages. A manual check should confirm that swiping and calling scrollToFinishActivity both show the previous activity underneath and then finish this one.